The home screen's goods grid no longer matches the shared recycler classes. DefaultItemsAdapter and GridDividerDecoration have been brought in line with standard RecyclerView naming, so the home activity's adapter overrides and divider setup now refer to names that no longer exist, and the grid will not build. It should work against the current API and look the same as before: edge-less one-pixel dividers and full-width cells.

The home grid configures its GridDividerDecoration with setDrawEdges(false, false, false, false) and setDividerSize(1). HomeGoodsAdapter overrides onCreateItemViewHolder and onBindItemViewHolder and reads the cell through viewHolder.view. The shared adapter and holder now follow the stock RecyclerView contract: onCreateViewHolder and onBindViewHolder, with the cell on itemView. GridDividerDecoration now exposes setEdgeFlags and a public dividerSize field. Other screens are being moved the same way, for example GuessRecordFragment and GoodsClassifyPopup, so I am doing this activity too. I rename the overrides, switch the cast in bind to viewHolder.itemView, and swap the decoration calls for setEdgeFlags(false, false, false, false) and a direct assignment of dividerSize = 1. I keep the super.onBindViewHolder call so whatever the base adapter does on bind still runs.

There is a quiet risk. If I updated the property names but left the old override names, the methods might still compile as plain methods that nothing ever calls. The grid would then show blank or default cells. The @Override annotations will catch that, so they must stay. I also want to check that assigning dividerSize directly takes effect the same way the old setter did, since the decoration probably reads it when it draws. A test or manual check should confirm that the grid shows OYHomeGoodsItemView cells bound with their data, with one-pixel dividers between cells and none at the edges.